The step-two screen keeps three list adapters named stepOneListAdapter1, stepOneListAdapter2 and stepOneListAdapter3. The names point at step one and tell you nothing about content, yet the lists hold good examples, bad examples and shots to avoid. That misleads anyone reading the fragment or the span-size lookup that uses the first adapter. The adapters should have names that describe what each list shows. Behaviour, list contents and layout must stay exactly as they are.

StepTwoFragment creates three lazily built StepListAdapter instances. The first is public because other code reads it; the other two are private. During setup it binds them to rwStep21, rwStep22 and rwStepAvoidShots, each with its own layout manager. It then submits three lists. The first holds good_ex drawables flagged true, the second holds bad_ex drawables flagged false, and the third holds similar drawables with a null flag. The adapters are still named after step one and numbered, probably left over from copying the step-one fragment. A reader has to trace the submitList calls to learn what each adapter holds.

I'm only renaming. The new names are goodExamplesListAdapter, badExamplesListAdapter and avoidShotsListAdapter, chosen to match the data each list receives. An alternative would be to name them after the RecyclerView ids (rwStep21 and so on), but those ids are just as opaque, so content-based names are clearer. Visibility stays as it is: the first adapter remains public and the other two private. The lazy initialisation, the comment about ids restarting at "1", and all the submitted data also stay the same.

The first adapter is public, so its generated getter changes name. StepTwoSpanSizeLookup calls getStepOneListAdapter1() in both of its span methods, and both calls must move to getGoodExamplesListAdapter(). Its comment says that reading the adapter creates it on first access, and that stays true because the property is still lazy. I'll search the project for any other references to the old names. Nothing should behave differently. A test could check that the good-examples grid still gives one span to row_step_one_image items and three to every other type, and that each RecyclerView still shows its own set of drawables.